The recomposition callbacks implement the opaque interface n70.e_2 and return the unclear y60.z_2.a value, so anyone reading them cannot tell they are ordinary two-argument Kotlin functions returning Unit. I want them expressed with the standard Kotlin function and Unit types so they read clearly.

MappingCallback implements e_2 from n70 and ends by returning z_2.a from y60. Its comment says the result is fixed, so callers get nothing back from either branch. That is how a Kotlin Function2 returning Unit behaves: invoke takes two arguments and hands back the singleton Unit. The real contract is hidden behind names that say nothing. I'm switching the interface to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE, and swapping the imports the same way. The two index branches and their logic stay as they are.

The same pattern runs through many sibling callbacks: ContentRenderer, ProgressSlot, ComposableInvoker and others. They all need the same swap, and the n70.a_2 click callbacks become Function0. One catch is that app.compose.state.e_2 is a separate, unrelated e_2 and must be left alone. The key check is that these classes still satisfy whatever the composer calls them through. If n70.e_2 were still needed somewhere else, that would fail to compile, and I still need to look into that. A test should confirm that invoke returns Unit.INSTANCE for every index.